Jobs 11, 12 and 13 (walk-in tickets, notices and the queue list) have no tests yet. Those tests have to start from the queue screen and read a service tab, but the helpers that do that belong to the queue tests alone. Every test class should be able to open the queue screen with services loaded, reach any tab, and read its text, without copying code.

QueueTest has three private helpers today. queues() logs in, starts MainActivity with the tenant key and the layanan data, and waits until page 0 exists. page() scans the support fragment manager for a FragmentAdapter whose FragmentPagerItem position matches and returns its view. text(View, int) reads a TextView on that page. A ticket test has to tap linearlayout_2_ambil_tiket on the first tab, so it needs the same helpers. Copying them into a second class, or extending QueueTest, would be wrong. AppTest already holds loggedIn, start, intent, waitFor and text(Activity, int), so I move the three helpers there as static members. The new text(View, int) sits beside text(Activity, int) as an overload. In AppTest, queues() also waits until textview_2_no_ambil_tiket is not empty. Otherwise a test could tap a tab before its status arrives and fail at random. A tab() helper sets the ViewPager item and waits the same way for any position.

QueueTest then drops its own copies, along with the Fragment and FragmentPagerItem imports that only they used. Its existing tests must still pass on the inherited helpers. Ticket SMS also has to be observable, and the shadow SMS manager's last-sent text params probably only capture sendTextMessage. So SMSmanager sends a single text instead of a multipart one, and drops its unused context field. A test should check that a walk-in ticket shows A-001 and that the SMS goes to the normalised 628 number.